Several startup and push paths misbehave. When a newer app version is found, the splash screen should close behind the update screen instead of staying in the back stack. When login is forced at startup and the user backs out of it, the app should stay on the splash and offer Retry and Close, with Retry reopening login. When two push messages arrive, one for a category and one for a product, tapping the older notification should open its own page and carry none of the newer message's data. Each of these routes needs tests so it stays fixed.

The startup route tests drive the splash screen against the stub shop and check which screen comes next. The update-route test follows the splash to the update screen and checks the store link, but it never asks whether the splash itself closes. So a splash left under the update screen, which the user would land back on after leaving it, passes unnoticed. I keep the splash in a local so I can assert isFinishing right after following it, and I still check the update message and the store intent.

The forced-login route has no test for the case where the user cancels login. The splash starts LoginActivity for a result. I want RESULT_CANCELED to leave the splash open, not finishing, with splashButtonRetry and splashButtonClose both visible, since that is what the unreachable-service path already shows. A Retry click should then start LoginActivity again. I deliver the cancellation with shadowOf(splash).receiveResult on the intent I get from waitForStarted. That avoids running the login screen at all. The splash side of this, meaning how the result is handled and how Retry knows to relaunch login rather than redo the version check, still needs a look when I wire it.

The push helper asserts that exactly one notification exists and returns the first. That works for a single message but cannot cover two messages in a row, which is where the real bug probably lives. Two notifications likely end up sharing a PendingIntent identity, through the same request code plus an update-current flag. In that case the category notification's tap would be rewritten with the newer product extras, or replaced outright. So the helper should capture the notifications present before the message, run the service, and return the first one not seen before. If none appeared it fails with "no notification shown". That keeps one-message tests working and lets a test post two.

The new two-push test posts a category message with id 4, then a product message with id 1. It checks that two notifications are shown and reads each contentIntent's saved intent. The older one must still carry id_category 4 and must not carry id_product. The newer one must carry id_product 1. I put a short Thread.sleep between the two posts. If the fix derives the notification id or request code from the clock, two posts in the same millisecond could still collide. That is an edge case worth keeping in mind rather than papering over. Deriving the id from the message content, or from a counter, would be sturdier, and I will decide when I touch the service.

I need assertNull for the extra check. The other files' tests move resume into the shared harness, so nothing here has to define it. The unrelated tests in this class should be unaffected, since the helper still returns the single new notification they expect.